Several Robolectric test classes each carry their own copy of the same scaffolding. That includes driving the chooser menu's camera picker, writing a coloured picture to disk, a loop that waits on the main looper, and resetting statics such as FileProvider's root cache or registering a fake gallery app. The copies have started to drift. The art-filter test, for example, has its own waitFor with a fixed iteration count and no failure message. We want these tests to share one source of that behaviour so they read shortly, behave the same, and are easier to extend.

Right now the art-filter test drives the whole camera flow itself. It builds a ChooserActivity, clicks the m_Artfilter tile and then cameraCDButton, and takes the pending IntentForResult from the shadow. It reads MediaStore.EXTRA_OUTPUT from that intent and writes a 200x100 red PNG into the activity's cache under "EasyImage/" plus the URI's last path segment. Then it feeds RESULT_OK back through receiveResult and picks up the next started activity as the intent for ArtifactActivity. At the bottom of the class sits a private waitFor. It loops up to 1000 times, idles the main looper 20 ms, sleeps 10 ms, and ends with a bare assertTrue. PIPActivityTest has a near-identical camera sequence, and ChooserActivityTest has its own FileProvider reset and gallery registration. So the same knowledge about how the picker answers lives in several places.

The cause is plain duplication. Each test grew its own helpers, and none was pulled out. I'm moving the shared parts into a test-only TestSupport class that the tests import statically. It will hold picture(file, w, h, color), which writes PNG or, for a .jpg name, JPEG. It will also hold waitFor, which is bounded by 10 seconds of wall time and fails with "timed out", plus tap, assertColor, freshStatics, addGallery, and a takePhoto(chooser, tileId, picture) that does the camera round trip and returns the intent the chooser starts. A JUnit base class or rule is the other option, but the tests already differ in setup, and static helpers keep each test's own @Before readable.

For this file the change is small. The camera block becomes a single takePhoto call with m_Artfilter and a red 200x100 picture written into the chooser's cache dir as photo.png. The private waitFor goes away in favour of the shared one. Once that's done, the imports for Activity, Uri, Looper, MediaStore, ShadowActivity, FileOutputStream, OutputStream, Duration and BooleanSupplier are dead and should go. assertTrue stays because the test still asserts elsewhere. The helper `shown`, reading GPUImage's currentBitmap via ReflectionHelpers, is specific to this test and remains private here.

There are edge cases to think about. takePhoto has to copy the given file to wherever the camera intent's EXTRA_OUTPUT points, because the old code derived the target from that URI and not from a fixed name. It probably needs to create the EasyImage folder or otherwise cope with it. The new waitFor changes the timeout semantics from an iteration count to elapsed time. A slow condition now gets a true 10 s, and a failure says "timed out" instead of failing without a message. Writing photo.png into the cache dir shouldn't collide with the EasyImage subfolder. The picture stays PNG because of the extension, as it was before.

ChooserActivityTest and PIPActivityTest need the same treatment. ChooserActivityTest should call freshStatics and addGallery in setUp and replace its sleep-then-idle alpha check with waitFor. The tests themselves pin this down. The art-filter test must still reach a non-empty `encoded` and a shown bitmap after going through takePhoto, and its colour assertions should hold unchanged. That shows the helper reproduces the old camera round trip exactly.